The helper test class for preferences now checks much more than its own helpers. Besides the date rules, it hard-codes the literal preference keys used by several other classes and counts toolbar-tap notifications to the lists. These checks tie the helper test to code that lives elsewhere, so changing a key or a listener in one of those classes breaks a test that seems unrelated. I want this test class to cover only the date rules that the lists and YouTube tabs rely on, with its description saying so.

Right now PreferenceUtilsTest holds three kinds of checks. The first is the date rules, such as DateFormatter.format(null) giving an empty string. The second is helpersUseTheKeysTheCodeReadsAndWritesDirectly. It writes through saveListPosition, saveScrollPosition, setYoutubeTypesUpdated and setInterstitialLastShown, then reads the values back from the default SharedPreferences using literal keys like "current_list_position7" and "interstitial_ad_last_shown". It also writes "sort_by_date", "youtube_terms_and_privacy" and "view_mode" directly and expects the getters to see them. The third is everyToolbarTapSignalsTheLists, which registers a listener and checks that two saveListState calls produce two "toolbar_clicked" events. The class comment says the tests cover the lists, the YouTube tabs and the ads.

The trouble is that the key test repeats string literals owned by ListActionRunnable, YoutubeVideosFragment, YoutubeListFragment, AdHelper, FeedSettingsFragment and DialogButtonListener. Those contracts belong with the classes that use the keys, or with behavioural tests that go through them. Keeping a second copy here means two places must change together, and a failure here does not point to the real problem. The toolbar test is similar: it checks a side effect that matters to the lists, not a rule of the helper. I could rewrite both to use shared constants, but that would keep the coupling in this class and add more code. Removing them fits the stated scope better. Other test files are being trimmed at the same time, and NewsListTest is moving to shared support helpers, so this is part of a wider tidy-up of overlapping tests.

Once the two tests are gone, several imports are no longer used: assertTrue, Context, SharedPreferences, PreferenceManager, RuntimeEnvironment, ArrayList and List. assertEquals and assertFalse stay because the date tests still use them. The class comment should then mention only the date rules and the lists and YouTube tabs, dropping the ads. The class keeps its name and its Robolectric runner.

After this, the tests left in the class should pin down only date behaviour, including the null-input case. I still need to check whether any other test exercises the key contracts or the "toolbar_clicked" signal. If none does, that behaviour is probably worth covering in tests of the classes that depend on it, rather than putting it back here.